The exposure tracker and its subclasses take their data from a wrapper context and a separate shake config. They should instead be built from the ad request configuration and read the ad form and shake settings from it, so each value has one source.

Right now ViewExposureTracker stores an AdContext in adSlot and takes one in its constructor. The visibility check reaches through adSlot.adContext.adForm. When the form is 1, 6 or 3, a hidden ancestor, or a later sibling covering at least half the view, blocks exposure. ShakeDetector, a subclass, reads its direction mode from config.shake.singleDirection and its threshold from config.shake.threshold. So the same ad is described by two objects. I could keep AdContext and add an accessor, but that still leaves the double hop and the separate shake config. Instead I am typing adSlot and the constructor as AdRequestConfig and reading adForm straight off it. ShakeDetector then reads adSlot.settings.active for single versus multi direction and adSlot.settings.ratio for the threshold.

Every subclass and every place that constructs a tracker needs a look, because those callers probably still pass an AdContext. The zero threshold should still fall back to the 35 degree default, and negative values should still pass through unchanged. Tests should pin down three things. Forms 1, 6 and 3 still run the blocking walk and other forms skip it. settings.active selects single-direction checking. A ratio of 0 yields the default threshold.